The comment list screen marks each row as a top-level comment, a reply, or an "expand more replies" row by setting raw numbers 0, 1 and 2, and it compares against those same bare numbers when deleting comments or building reply rows. Nothing in the screen says what each number means, so it is easy to mix them up or to drift out of step with the list adapter that draws the rows. Please make the screen use the adapter's named row types everywhere, so the intent is readable and both sides agree. Behaviour must not change.

Right now CommentListActivity tags every CommentBean with a layout type through setCommentLayoutType, using literals. A freshly posted top-level comment gets 0 and a reply gets 1. Sub-comments loaded for a thread get 1, the initial list built from the server gets 0, and recursiveCommentBean gives each child 1 and creates a synthetic action bean with 2 for the "expand" row. The delete path reads the same numbers back. It checks deleteType against 0 and 1, and inside the top-level branch it checks getCommentLayoutType() == 0 to decide whether to use the row's own id or its groupId. recursiveCommentBean also returns early when the type is not 0.

The problem is one of meaning, not behaviour. The values only make sense together with the adapter's view-type handling, and nothing in this file ties them to it. If someone reorders or renumbers the adapter's types, or misremembers which number means "reply", the activity silently puts rows into the wrong layout or deletes the wrong set of rows. The deleteType comparisons are the worst case. Without a name it is not obvious that they are layout types at all.

CommentListAdapter is the class that interprets these values, so I want the activity to use its named constants: COMMENT_LAYOUT_GROUP for 0, COMMENT_LAYOUT_CHILD for 1, COMMENT_LAYOUT_ACTION for 2. No other file changes with this, so those constants probably already exist on the adapter. I still need to confirm that their values are exactly 0, 1 and 2 and that they are public static. Declaring a second set of constants in the activity would just move the duplication. An enum would mean changing CommentBean's field type and the adapter's getItemViewType, which is far more than this cleanup needs. So I use the adapter's constants.

I have to replace every literal, including the comparisons, not just the setters. Otherwise the file is left half-named and the mix is more confusing than before. That covers both deleteType checks, the layout check inside the group-delete loop, and the early return in recursiveCommentBean. deleteType is compared against layout constants, so I should check where it is assigned. It is probably passed from the adapter's item type when the user long-presses a row, and if so the constants fit. If it comes from some unrelated code, naming it as a layout type would be misleading and I would need to rethink that part. Neither delete branch matches type 2, but the action row is still removed along with its group, since the group-delete loop removes every row with that groupId.

Nothing else around these calls should move. The RxBus posts with their event codes 38 and 39, the groupId and groupNickName assignments, the "无名" fallback, and the list insert and remove logic all stay as they are. I am only swapping which symbol supplies each number. The RxBus codes are magic numbers too, but they belong to a different concern, and leaving them alone keeps this change easy to review.

For verification, the key fact to pin down is that the constants equal the old literals. A small test asserting COMMENT_LAYOUT_GROUP == 0, COMMENT_LAYOUT_CHILD == 1 and COMMENT_LAYOUT_ACTION == 2 guards against later renumbering. Beyond that, a test of recursiveCommentBean should show that a group bean with children yields child rows typed CHILD with the parent's id as groupId, plus an ACTION row carrying that groupId when more replies remain. It should also show that a non-group bean yields an empty list. Deleting a group row should still remove its replies and its expand row.